The withdraw ad-progress dialogs each track the same three numbers (the starting value from the withdraw item, how many ads the user has watched, and how many are needed) but call them by different names in each dialog. This dialog uses its own set of names, the default dialog uses another, and the new dialog uses a third. That makes the dialogs hard to compare and keeps them from sharing one view model shape. I want all the dialogs to use one consistent naming for this state. Nothing the user sees or does should change.

Today `onViewReady` fills three flows on the view model. `initialProgress` gets the item's `initialValue`, or 0 if there is no item. `adCount` gets `WalletRepository.getAdCount()`. `requiredCount` gets `WalletRepository.adWithdrawCount`. Two collectors run while the dialog is resumed. The `adCount` collector writes the current text and sets the progress bar as a percentage of `requiredCount`. Once the count reaches or passes the requirement, it plays the sound and changes the watch button text. The `requiredCount` collector writes the "/total" label and recomputes the bar. The `TaskRecord` event observer refreshes the watched count. It then either logs the completion message or shows a toast with the number of ads still needed. `onWatchClicked` dismisses the dialog and hands the item to the callback only when the watched count has reached the requirement.

The logic is fine. The problem is the names. `NewWithdrawAdProgressDialog` already uses `progressFlow` and `totalFlow`, and it is moving its `coinFlow` to `countFlow`. The default dialog uses `initialCount`, `currentCount` and `maxCount` for the same roles. This dialog has a third vocabulary. The roles line up directly: the initial value from the item becomes `countFlow`, the watched count becomes `progressFlow`, and the required count becomes `totalFlow`. Settling on `progressFlow` and `totalFlow` costs the least, because one dialog already uses them. `countFlow` fills the remaining slot for the item-supplied starting value.

I am doing a straight rename and not reshaping the dialogs, for example by merging the two collectors or pulling the percentage math into the view model. A behaviour-neutral rename is easy to check. Any restructuring can come later, once all three dialogs use the same names. Every read of the old names in this file maps one-to-one onto the new names. That covers the division in both collectors, the `>=` comparison in the collector, the event observer and `onWatchClicked`, and the `totalFlow - progressFlow` subtraction in the toast. The order of the operands stays the same, so the percentage and the remaining-count arithmetic come out identical.

Outside this file, the view model class behind these dialogs has to expose `countFlow`, `progressFlow` and `totalFlow`. That is probably either one shared class or one per dialog with matching property names, and I still need to check which. The default dialog is being moved onto the same names at the same time. I also need to search the project for any other reader of `initialProgress`, `adCount` or `requiredCount` on these view models, such as layouts with data binding or other screens. If one is missed, the build breaks.

Testing is mostly a compile check plus confirming nothing changed. With a mocked watched count below the requirement, the dialog should show the same current and total text and the same bar percentage as before. Tapping watch should not call the callback, and a `TaskRecord` event should produce a toast with the correct remaining count. Once the count reaches the requirement, the button text should switch, and a watch tap should dismiss the dialog and call the callback with the same item.